Every Robolectric test class has to remember its own before-each hook that calls freshApp() to reset app state. I want each test to start from a fresh app automatically, so no class needs that boilerplate and a new test cannot forget it and inherit leftover state.

Today ModifyMobileActivityTest, like ImgActivityTest, RegisterActivityTest, SelectHospAreaActivityTest, BaseLogoutActivityTest and the other suites, declares the same @Before setUp. That method throws ReflectiveOperationException and only calls CommonTesting.freshApp(). The copy is identical everywhere. A class that leaves it out would quietly share logged-in users, LocalData or SPTool values with whatever test ran before it.

I'd do the reset once, in a per-test hook that Robolectric runs for every test. A shared base class would still need each suite to extend it, so it can still be forgotten. Once that hook exists, each class can drop its setUp and the now-unused imports of Before and freshApp. Nothing else in the test bodies changes. The hook must run before any test code, including helpers like queryCampuses and calls to loginAs or addUser. Its reflective failures should fail the test instead of being swallowed. To pin this down, one test should leave a user logged in and stored data behind, and a later test should assert it starts logged out with empty data, whatever the order.